The cards screen for a user or family member lists their medical cards but lets you do nothing with them. You cannot add a card from this screen. Tapping a card does nothing either, so you cannot show its barcode at a hospital counter. Users want an "添加" (add) action in the action bar that opens the add-card flow for the person being viewed. They also want tapping a card to open a large, scannable barcode of that card number, labelled with the owner's name, sex and date of birth.

Today `setClick()` in `MyCardsActivity` is empty. The list loads cards into `waterDropListView`, but no item listener or action-bar action is wired. The activity already keeps a `familyVo` when it is opened for a family member. When it is opened for the logged-in user, `familyVo` is null and the user is `AppApplication.userInfoVo`. I plan to fill `setClick()` rather than add any new screen.

For adding, I use `actionBar.setRefreshTextView("添加", ...)` with a text-only action, so `getDrawable` returns 0. It starts `MyCardAddActivity` with `familyVo` as an extra, which may be null for the user's own cards. I still need to check that the add screen handles a null extra and treats it as self. For showing a card, I reuse `CardCodePreViewDialog` together with `GenerateBarcodes.creatBarcode`. That pair is already how payment screens enlarge a barcode, so the dialog looks the same everywhere. I pass 1000×200 for a wider, easier-to-scan code.

The owner shown in the dialog is `familyVo` if it is set, otherwise `userInfoVo`. This works only if `FamilyVo` is assignable to `UserInfoVo`, which I believe it is, but the compile will confirm it. I take the item through `parent.getItemAtPosition(position)` and not through the adapter directly. The list view probably adds a header, and the raw position would then be off by one; whether the header row can be clicked and return a non-`CardVo` still needs a look. A test should confirm three things: the add intent carries the right `familyVo`, tapping a card shows that card's number with the correct owner's details, and a null `cardNo` does not crash barcode generation.